In the prayer time screen, the countdown code uses a local variable called `j` to say whether the next prayer falls on a later date, so the time span has to cross midnight. The name says nothing. Readers must rely on the comments to follow the countdown and the circle percentage. In the tick handler the same `j` is also reassigned with a different meaning partway through. I want the variable to have a descriptive name in both places, with no change to how the countdown or the percentage behaves. That makes the midnight-crossing logic easier to review and less likely to be broken by later edits.

There are two places in the fragment that work out a day offset for the countdown. In the first, the code compares `PrayerTimeCalculator.getPhoneYYMMDD()` with `next.getDate()`. It sets `j` to 0 when they match and to 1 otherwise, then passes `j` to `PrayerTimeManager.getTimeDifference` to build the "-HH:MM" text in `mPrayerTimeCenter`. In `onTick`, `j` is first set from comparing `current.getDate()` with `next.getDate()` and is used for `getTotalDifference(cTime, nTime, j)`. It is then overwritten with the phone-date comparison and used twice for `getTimeDifference`: once for the displayed string and once for `left`, which feeds `percent = left / total`.

The problem is purely one of readability. A single-letter name hides that the value is a 0/1 day offset. Because `onTick` reuses it for two different comparisons, it is easy to mistake which one applies where. I'll rename it to `dayOffset` in both methods and update the comments that already explain it to use the new name. The other approach the code hints at is splitting the reused variable in `onTick` into two separate names, one for the current-to-next span and one for the phone-to-next span. That would be clearer still, but it widens a pure rename. Both values are the same kind of thing, a day offset, so one name stays accurate. Keeping the reassignment keeps the change mechanical.

The edge cases all stay as they are. The ternaries, the equality checks, and the arguments passed to `getTotalDifference` and `getTimeDifference` do not change, and neither does the percent computation. Only the local name changes. Nothing outside these two methods refers to a local, so no other file needs to change. I should still make sure no other local called `dayOffset` already exists in either scope.

No new behaviour needs a test. If there is coverage around the countdown, it should confirm that the centre text and `percent` come out the same before and after. That matters most when the next prayer is after midnight, for example when the current prayer is today and the next is tomorrow, so that both offsets are 1.